LoadMoreAdapter attaches a scroll listener to the RecyclerView, which triggers load-more, but never takes it off. If the adapter is detached, or attached again to the same list, the old listener stays. Load-more can then fire from an adapter that is no longer in use, or fire twice. Each attach should leave exactly one active listener, and detaching should remove it.

Today the attach hook builds an anonymous RecyclerView.OnScrollListener inline and passes it straight to addOnScrollListener. The listener checks for load-more when scrolling stops. Nothing keeps a reference to it, so there is no way to remove it later. The adapter also has no onDetachedFromRecyclerView override. When the adapter is swapped out, the RecyclerView keeps a listener that still points at the old adapter. Attaching again to the same view stacks a second listener next to the first.

I will store each listener in a map keyed by RecyclerView, because one adapter can be attached to more than one view. On attach I put the new listener in the map. If put returns an older listener for that view, I remove that one first, so repeated attaches never stack. On detach I take the listener out of the map and unregister it, after calling super. The anonymous AdapterDataObserver registered in the same method probably has the same kind of leak and still needs a look. A test should attach, detach and re-attach, then scroll to the bottom and check that load-more fires once. It should also check that scrolling after detach triggers nothing.